The base chart view in the scene-analysis module no longer matches the APIs the module now uses, so it does not build. The chart-option contract, the cover view's generic signature, the layout binding, the empty-state and error-message calls, logging, and the reactive and live-data calls it relies on have all changed around it. Chart views need to compile again and behave as before. A failed response shows its error message. An empty result, or a missing or empty converter output, shows the empty state. A successful result draws the chart and fires the refresh callback. Pages such as the smart-fertigation analysis screen depend on this view.

BaseChartView extends CoverView and reacts to a TypedResult of ChartDataDto lists in onResponse. On failure it shows an error message. On an empty list it shows the empty state. Otherwise it asks the configured ChartOption for an option string, and if that is null or empty it logs and shows the empty state. With a non-empty option it calls setOption, reveals the content through the binding, and invokes mOnChartRefreshCompleteListener. Its nested view-model helper builds series on a background thread, drops any series whose parsed list is empty, applies x-axis labels, and posts the flattened result into a live data.

Almost none of what it calls matches the module any more. The chart-option contract now lives in com.qc.iot.scene.analysis.source, and its single method is build(dataList), returning a nullable String. The cover view's type parameters are ordered data-first and view-model second, so the supertype has to become CoverView<List<ChartDataDto>, T>. The empty-state entry point is setChartDataEmpty, which BaseGraphicView is switching to as well, and error text comes from TypedResult.getErrorMessage(context) rather than an extension. The layout binding exposes emptyLayout where this file expects coverView, and frameLayout where it expects container.

Several calls here also use short, unclear names: the single-letter logging calls, the stream factory and scheduler chain, the observer callbacks, and the live-data setter. I am replacing them with what they evidently mean. Logging becomes Timber.d and Timber.w, and the stream becomes Observable.create with onNext and onComplete. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses an Observer whose callbacks are onSubscribe, onNext, onError and onComplete. The live-data call becomes postValue.

The file still refers to the short names p, n and b_2 in signatures elsewhere. I could rename every occurrence, but that would touch code that has nothing to do with this fix. Instead I am importing MutableLiveData as p, io.reactivex.Observer as n, and Disposable as b_2, which keeps those references valid. A later rename can clean them up.

Behaviour has to stay exactly as it is. A missing converter still yields a null option, so every successful response still lands in the empty state, as the existing comment warns. A series with an empty parsed list still only logs a warning and is left out, so the emitted list can be shorter than the response list. postValue is safe whichever thread postChartData runs on. The elapsed-time log keeps its message. BaseGraphicView changes alongside this file: its generic variance, the setChartDataEmpty call, and the renamed filter checker and parser binder. Callers such as the fertigation fragment call setConverter with a BaseChartOption, which probably has to implement the relocated interface; that still needs a look.

A test should cover each outcome. A failed TypedResult shows getErrorMessage's text. A null or empty data list shows the empty state. No converter, or a converter whose build returns an empty string, also shows the empty state and never calls setOption. A non-empty option makes emptyLayout show content and passes the list to the refresh listener. For the view-model helper, a test should check that empty-parsed series are dropped and that the live data receives a successful TypedResult with the flattened chart data.